Across the search screens, every tracking report is written as two statements: a throwaway local `AcountController ac` is created and then used once to call `_reportAcount`. This repeats in the refresh, cancel and back-off handlers of the search results screen and in the other search activities. Collapse each report to a single inline call. The events, arguments and navigation behaviour must stay exactly as they are.

Today `_refresh`, `_cancle` and `_backOff` each build a `CountBehaviorEntry` with event type 8 and codes 3, 2 and 1, then declare `AcountController ac` only to call `_reportAcount` once. The variable is never used again, so it adds nothing. The same two-line pattern appears in `SearchGoodsActivity` and `SearchGoodsFromTActivity`, and I want them to read the same way. I'll write `new AcountController()._reportAcount(countBehaviorEntry)` in every spot.

I could instead keep one controller in a field or make reporting static. A field would keep a single instance alive for the activity's lifetime, though. I haven't checked whether `AcountController` holds per-call state, so the safest equivalent is still one fresh instance per report. Ordering stays the same: the report happens before `reload()`, before `finish()`, and before the web-history check in `_backOff`. A test should confirm that each handler still reports its code once and then performs the same action.